StickerActivity has several misspelled or misleading identifiers around sticker downloading. The server-download task field has a typo, the method that starts a sticker download is misspelled, and the int flag that the file-download task sets to 1 only on HTTP status 200 has a name that reads like "download not done", the opposite of what it means. The sticker download task class also spells its listener field and constructor parameter wrongly. These names make the download code hard to search and easy to misread. Behaviour must stay exactly the same: only the names and the comment that mentions the flag should be corrected.

The flag is the one that actually misleads, so I start there. DownloadFileAsync's onPreExecute resets FlagDownlaodNot to 0. doInBackground sets it to 1 only when statusCode == 200, and the catch block sets it back to 0. onPostExecute dismisses the spinner and then branches on the flag being 1. So 1 means the download counted as successful. A name ending in "Not" points the other way, so I want a name that says success, flagDownloadOk. I keep it an int holding 0 and 1. Turning it into a boolean would be a nicer type, but it changes more than a rename should, and I want this change to be purely cosmetic.

The other names are plain typos. The field downloadStickerFronServerAsync is assigned and executed in DownloadSticker, and I rename it to downloadStickerFromServerAsync. StartDownalond becomes StartDownload. It is private and its only caller is the "zzz" branch that checks stickerData.get(position), so nothing outside the class can break. I keep its capitalised style. Switching it to lower camel case would be a wider style cleanup than I want to mix into a spelling fix. The comment inside doInBackground that explains the null return names the flag, so it has to change too or it will point at a name that no longer exists.

In DownloadStickerFromServerAsync, the private final field listner and the constructor parameter of the same name become listener. That touches the assignment and the four calls: onTaskStarted, onTaskRunning, onTaskCompleted and onTaskFail. Java arguments are positional, so renaming the parameter does not affect any caller. I leave the interface name OnTaskStateListner alone. StickerActivity builds an anonymous DownloadStickerFromServerAsync.OnTaskStateListner, and probably other classes do as well, so renaming the type would spread across every implementer. That is better handled as its own change.

The edge case to watch is visibility. The activity's field and the flag have no access modifier, which makes them package-private, so another class in the same package could refer to them. I still need to search the project for the old spellings before renaming, and a full build will catch any reference I miss. The class is very long and has many async tasks, so I should also confirm that every remaining occurrence of the old flag name sits inside DownloadFileAsync and not in some other task with its own copy.

Since nothing about behaviour changes, the check that matters is that the project compiles and that a search for FlagDownlaodNot, StartDownalond, downloadStickerFronServerAsync and listner finds nothing in code. If a test exercises the download flow, it should show that a 200 response still leads to the extract branch, while a non-200 response or an exception still leads to the toast branch, and that the spinner is dismissed in both cases.